The step progress indicator shows wrong colours after its items are scrolled or the current step changes. Earlier steps are supposed to keep the layout's own colours, but a recycled row can keep the grey lines or grey circle it had when it showed the current step or a later one. Each step should always show the colours that match where it sits relative to the current step, however often its views are reused.

In onBindViewHolder the adapter sets the right line's visibility, and then branches on position relative to mPosition. The comment there says the current step greys only its outgoing line, later steps grey both lines and the circle, and earlier steps keep the layout's own colours. The earlier-step case does nothing to the backgrounds. That is the bug. RecyclerView reuses ViewHolders, so a holder that was last bound as the current step or a later step still has grey backgrounds when it is bound to an earlier step.

The fix is to bring every holder back to its inflated state before the branch runs. One option is to hard-code the original colours in the earlier-step branch. That would copy the layout's styling into Java and break quietly if the XML changes. Instead, the ViewHolder constructor records the ConstantState of each background on horizontalViewLeft, horizontalViewRight and imageView while they still hold the inflated drawables. A reset method then sets a fresh drawable from each state before every bind. Calling newDrawable gives each bind its own instance, but without mutate() tinting or changing one view's drawable can still leak into others that share its state. A view with no background stores null and is restored to null. Drawable is the only new import needed.

A test should bind the holder as a later step, then rebind it as an earlier one, and check that its backgrounds match the inflated ones. It should also check that rebinding the current step greys only the outgoing line, as before.